The view binders call Finder through the unclear single-letter methods `a` and `d`. These do not match the names the Finder class exposes for finding a required view and casting it. The binders should use those names, so they read clearly and stay consistent with the library.

CouponBinder extends HeaderBinding and calls super first. It then binds two fields, myCouponXtab as an XTabLayout and myCouponViewpager as a ViewPager, by passing the result of `finder.d(source, id, description)` into `finder.a(view, id, description, Class)`. From the arguments, `d` looks up a required view by id and `a` casts it to the field's type. The names say none of that, and they probably no longer match Finder, so the proper names are `findRequiredView` and `castView`.

I'm renaming the calls only. The ids, the "field '…'" description strings and the target classes stay as they are, and so does the nesting of the lookup inside the cast. Every other binder uses the same pattern, including ContactIndexViewBinder, the WebView binders, CouponShareBinder and the notice bindings, so they all need the same rename. I also need to check that no `a`/`d` call sites are left anywhere in the project. The build compiling is the main check. A test that binds a MyCouponActivity layout should assert that both fields are non-null and of the expected types.